On the fill-in page for weekly work dynamics, submitting saves against the wrong record. It does not target the current department's own entry for that week. The fields are also mixed up: every department sends the ministry-feedback field, and only the office roles send the weekly-dynamics text, when it should be the other way round. Opening the page from a past record's edit button does not show that period's existing content. After a successful submit, the record list stays stale. A department should be able to edit its own entry for a chosen week and see the change in the records list.

Right now `networkSubmit` posts to `B_BG_WORK` using `mWorkDynamicsCreateBean.getID()` as the `id`. `mWorkDynamicsCreateBean` is only set by a successful `getById` response. That response holds the whole period's data, and the parsing loop already walks every entry and picks out the one whose `KSMC` equals `departMentName` so it can fill `LDHD`, `BWFD` and `BZDT` into the form. The id I actually need for the save is that matched entry's own `ID`, not whatever id the bean carries, which is probably the period or summary id. So the fix is to remember `allBean.getID()` as `workId` at the point of the department match, and submit with that.

The field mapping in the form builder is inverted. `xzjh` (next week's plan) and `bwfd` (ministry feedback) are always sent, and `ldhd` plus `bzdt` only go out for `bgsfkz`/`bgsksz`. Every department writes its own weekly dynamics, while the leader activity and ministry feedback belong to the office. So `bzdt` has to be sent for everyone, and `bwfd` moves into the role-gated block next to `ldhd`. I keep the role check itself as it is.

The guard at the top of `networkSubmit` only checks that `mWorkDynamicsCreateBean` is non-null. Once I use `workId`, there is a new failure case: the response arrives but none of its entries matches this department's name. Then `workId` stays empty and I would post a blank id. I'll extend the guard to `TextUtils.isEmpty(workId)` and reuse the existing "获取工作动态ID失败" toast, so submitting stops instead of sending a bad save.

`initData` is empty today, so the page only loads data when a broadcast hands it an id. When the user comes in through a record's edit button, the activity intent should carry a `WorkDynamicsRecordItemBean` under that key. If it does and the bean's `HZID` is non-empty, I call `getById(HZID)` directly so that period's content is shown for editing. If the extra is missing, for example on the normal fill-in path, nothing changes. I still need to check that the record list actually puts the bean into the intent under exactly that key. After a successful save I send a local `UPDATE_WORK_DYNAMIC_RECORD` broadcast so the records screen can reload. The records side has to register a receiver for that action, which also still needs a look.

A test should cover four things. First, an ordinary department user filling in a week posts the department's own `B_BG_WORK` row id and writes `BZDT` while leaving `BWFD` alone. Second, an office user's submit also writes `LDHD` and `BWFD`. Third, opening the page from a past record shows that period's existing text. Fourth, submitting before any id is resolved, or for a department missing from the period, shows the failure toast and changes nothing on the server.